FrgPaymentBill uses fully qualified names in several places where short names would read better. The RecyclerView field, the onScrolled callback parameter, the LinearLayoutManager field and its construction, the DefaultItemAnimator, and the PublishProcessor paginator all spell out their full package paths. RecyclerView is already imported and used by its short name elsewhere in the same class. The mix makes the fragment harder to read and inconsistent with itself. The wanted outcome is a fragment that uses short, imported names throughout, with no change in behaviour. The same cleanup is being applied to FrgLoan.

In FrgPaymentBill, rcvPaymentBill is declared as androidx.recyclerview.widget.RecyclerView, even though RecyclerView is already imported. The scroll listener is created as RecyclerView.OnScrollListener, but its onScrolled override still takes a fully qualified RecyclerView. mLayoutManger is typed and built with the full androidx.recyclerview.widget.LinearLayoutManager path. The item animator is created as a fully qualified DefaultItemAnimator. The paginator is created through io.reactivex.processors.PublishProcessor. None of this is wrong. It is just noisy, and it hides the fact that these are the ordinary classes the rest of the file already depends on.

My fix is to add imports for DefaultItemAnimator, LinearLayoutManager and PublishProcessor, then shorten each qualified reference to its simple name. That includes the RecyclerView references, whose import already exists. I could keep some qualified names to signal "this is the androidx one". But the file has no competing classes with those names, so the short forms cannot be ambiguous. I am leaving android.widget.LinearLayout.VERTICAL alone, because that line is about orientation and not about the recycler types I am tidying. The onScrolled parameter type has to stay compatible with the override. Since it resolves to the same androidx RecyclerView, the signature is identical and still overrides correctly.

FrgLoan gets the same treatment. colData and colDataTraju use java.util.ArrayList, which becomes plain ArrayList. In Kotlin that is a typealias for java.util.ArrayList on the JVM, so the types do not change. FrgLoan also has an explicit import of kotlin.jvm.JvmStatic. That package is imported by default in Kotlin, so the import adds nothing and can go.

Behaviour should be completely unchanged. Every shortened name refers to the same class it did before, so the compiled output should be equivalent. There is no logic to test. The checks that matter are that the project compiles, that scrolling still triggers pagination through the paginator, and that the recycler list still lays out vertically with the default animator. A quick build, plus a manual scroll through the payment bill list, is enough to confirm nothing resolved to a different type.